Several `findViewById` lookups in the MAC authorization class still cast their result to `TextView`. The login screen has the same casts on its `EditText` fields. These casts are now redundant and clutter the code, and the IDE or lint probably flags them. The lookups should read cleanly, without explicit casts, and runtime behavior must stay exactly as it is.

In `MilariaMacAuth`, the status, device MAC and device key views are each fetched by resolving an id with `getIdentifier`. If that returns 0, the code falls back to the compiled `R.id` constant, then casts the `findViewById` result to `TextView`. The handler that updates `tvStatus` after the worker thread finishes does the same. I think the project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the assignment. I still need to confirm that compile SDK level. If it is too old, dropping the casts won't compile.

I'm only removing the casts. The id resolution, the fallback and the `final` declarations stay as they are. With inference, a view of the wrong type still fails with a `ClassCastException` at the assignment, and a missing view still yields null. So there is no behavioral difference to test, only a clean build. The same cleanup goes into `LoginActivity` for its three `EditText` fields. I'm leaving `rl_bt_submit` alone there, since it already has no cast.